The AppComponent accessor names do not match what they return. For example, sessionRepository() returns StatusApi and messageRepository() returns AttitudeApi. Readers of the generated components cannot tell what each provider supplies. The accessors should be named after their API types, and every caller should follow.

In EmoticonComponent, AccountProvider supplies a StatusApi by calling appComponent.sessionRepository(). PreferenceProvider supplies an AttitudeApi through appComponent.messageRepository(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor names look like leftovers from an earlier repository layer, and they mislead. Once AppComponent renames its methods to attitudeApi(), statusApi() and the rest, these call sites no longer compile. So each caller must switch to the new name, and the Javadoc above each provider should say which accessor it now reads.

I am keeping the rename mechanical. The provider class names AccountProvider and PreferenceProvider, their provide methods and the null checks all stay as they are. Renaming those too would widen the change for no gain. The same edit is needed in ChatComponent, ThreadFragmentComponent, HomeFragmentComponentImpl and DaggerAppComponent. Any other users of the old accessors probably still need a look. A compile of the whole project is the real test. A small check that each provider returns the instance from the matching accessor would pin the StatusApi and AttitudeApi wiring.